The repetition pay-password screen, where the user re-enters the payment password, refers to library types by short single-letter names (`h`, `i`) instead of their real public names. It probably won't compile against the published GridPasswordView and RxLifecycle artifacts. It should use the libraries' real types so it builds and reads like the other activities.

RepetitionPayPasswordActivity imports `com.jungly.gridpasswordview.h` and `com.trello.rxlifecycle.i`. It passes an anonymous `h` with an `onTextChanged` callback to `setOnPasswordChangedListener`. Its `bindToLifecycleRxJava` override returns `i<T>`. These names probably don't exist in the libraries' public APIs, so the file would break. Readers also can't tell what these types are. The fix is to use `GridPasswordView.OnPasswordChangedListener`, the nested listener interface, and `LifecycleTransformer<T>`.

Other activities such as RecommendActivity and SetActivity get the same `LifecycleTransformer` signature for `bindToLifecycleRxJava`. Keeping them consistent matters because the method probably overrides a shared UI interface, presumably PayPasaawordUi here. That interface's declared return type still needs a look so the override matches. The method body stays `this.bindToLifecycle()`, and the listener callbacks keep their names, so behaviour should be unchanged. A compile of the module is the main check, plus a quick manual run confirming that password-entry callbacks still fire on this screen.